The account page test drives its action, extra and second buttons with plain performClick calls. That skips the touch path a real user takes, so the test can pass even when a tap on screen would not open the bind, password-change or account-switch page. The test should press these buttons the way a user's finger does, so it gives real evidence about the account flows.

In the account test, the account page's actionButton, extraButton and secondButton are pressed with View.performClick. That runs the click listener directly and bypasses whatever Host simulates for a touch. The test already uses Host helpers such as Host.texts, and Host probably provides a tap helper that dispatches touch events. For these navigation buttons, which open LoginBindingPage, PasswordChangeDialog and ChangeAccountDialog, a real tap is what matters. If a touch handler on these buttons consumes the event or blocks the click, performClick would hide it. So I'll switch these three presses to Host.tap on the same views.

I'm leaving the other performClick calls alone, such as submitButton on the bind page. The goal is the account page's entry buttons, and changing every call would widen the risk. Before relying on Host.tap I still need to check that it exists, takes a View, and delivers the full down/up sequence that triggers the click. The assertions stay as they are. The test should confirm that each tap still lands on the expected page through page(...), which shows the touch path reaches the click listener.